The view models reach for the one-shot event holder and the result callback through several package paths (app.common, common, events). That scatter makes imports inconsistent and harder to maintain. Every view model, JalbeVanViewModel included, should use one shared event type and one callback type.

JalbeVanViewModel imports LiveEvent and ResultCallback from app.common and exposes responseEvent as a LiveEvent<JSONObject>. Other view models pull the same-named types from common or events, so the project probably has duplicate copies of these helpers. I'm moving every view model to the single event class in app.notes and the callback in app.callback. In this file that means swapping the two imports and changing the type of responseEvent. recordsLiveData stays a plain MutableLiveData because it holds state, not a one-time event.

I'm not aliasing the old names or keeping a typealias. That would leave the duplicate package alive, which is what I want to get rid of. The sibling view models change the same way, including the lazy getters in the Java ones, though DocumentViewModel also swaps UseCaseExecutor for UseCaseHandler. Observers of responseEvent still need a look to confirm they only use LiveData methods. A test should check that one value posted to responseEvent reaches one observer once.